The "more live" list in MoreLiveActivity is built on MoreLiveEntity and opens LiveDetailActivity when a row is tapped. Its items should be handled as home-court entries instead, and a tap should open the home-court content page. That way this list matches the data it actually represents.

Today MoreLiveAdapter holds a List<MoreLiveEntity>, and its constructor and bindData take that type. bindData swaps in the caller's list reference and calls notifyDataSetChanged. The presenter loads the data through an OnLoadListener of List<MoreLiveEntity> and keeps moreLiveEntityList. openTaskDetails passes getInquireId and getType to LiveDetailActivity.startFromSplash. Because the list is meant to show home-court items and open HomeCourtcontentActivity, the element type has to be HomeCourtEntity all the way through: model callback, presenter field, IMoreLiveView.showMoreLive, activity and adapter. A mapping layer would only copy fields, so switching the type is simpler.

In the adapter I change the import, the field, the constructor and bindData. The view-holder binding probably reads getters that need checking against HomeCourtEntity. The presenter now starts HomeCourtcontentActivity with an "Id" extra parsed by Integer.parseInt(getInquireId()). A non-numeric id would throw, so a test should cover a valid numeric id and the shared list instance that the adapter and openTaskDetails both index into.